In the wallet's agent recharge screen, the list of coin sellers for the user's country appears, but tapping a seller's "Apply" button does nothing useful. It should open a chat with the agent recharge's contact, so the user can actually reach a seller and buy coins. The contact is account 10001, and the chat should be titled "Lite Recharge". Without this, the agent recharge path ends in a dead end and users who can't pay through the store have no way to get coins.

Today the wallet test opens the recharge tab and taps the agency_recharge entry. That opens RechargeOfficialActivity, and the test waits until the recycler_view holds one seller row. The flow stops there. I need the seller row's "Apply" to start the Tencent IM ChatActivity with the agent recharge's contact. The intent should carry a bundle under "tim_chat_info" whose "tim_chat_id" is "10001", and the chat's toolbar_title should read "Lite Recharge". I still need to check where the seller adapter binds the Apply button. It probably has no click handler, or one that goes nowhere, so the fix belongs there. It should reuse whatever chat-launching path the rest of the app uses rather than building a new one.

The test should act the way a user does. For the Apply button I use touch on Screens.onScreen(Screens.shownText(sellers, "Apply")), not a programmatic click, so the test fails if the button is hidden or covered. For the same reason I switch the agency_recharge tap to touch(Screens.onScreen(...)). To get the started chat I import startedChat from social.MessagingSupport. Sharing that helper hands the test the started ChatActivity itself. It is also why the chat id check goes through the bundle the real ChatActivity reads.

The test should pin down three things: the chat actually starts from the sellers screen, it addresses account 10001, and its title shows "Lite Recharge". Together these catch a wrong contact and a missing display name. The class comment also needs one more clause saying that Apply opens a chat with the agent recharge's contact, so the documented behaviour stays accurate.